When a tag link is tapped on the add-news screen, the news list gets refreshed by redrawing every row, header included, rather than going through the list library's own update path. Tag taps should refresh the news rows properly, still keeping the header at the top.

Right now spanLink(i) builds a ClickableSpan. On a tap it calls startFuelComments with the tag URL (page_size=10, tags=i). In the callback it removes every item of type 1 from mNewsList, appends the fetched list, and then calls notifyDataSetChanged on rv_fragment_tags' adapter. The list was set up with fast_list's bind, so forcing a full redraw skips whatever the library does in update. That probably means the adapter's own data is not refreshed in step with mNewsList, or the rows are rebound more crudely than they need to be.

I'll import com.list.rados.fast_list.update and call rv_fragment_tags.update(mNewsList) instead. Removing type-1 rows before adding the new ones stays as it is, so the header survives. The doc comment needs rewording to say the list is updated. A test should tap a tag span, wait for the request with that tag id, and then check that the header is still first and that the rows now hold the fetched news.